The `convert` method in `SongStyleAdapter` names its group parameter `song_style`. That snake_case name breaks Java convention and hides that the object is a whole style group, with a type and a list of styles. It should get a clear camelCase name, with behavior unchanged, to match the naming cleanup in the other adapters.

In `convert`, the `SongStyleLastBean` parameter is called `song_style`. It is used twice. First, `getSongStyleTypeBean().getTitle()` fills `tvTitle` with a trailing colon. Second, `getSongStyleBeans()` feeds the child `StyleItemAdapter`, which is created fresh on each bind. The object is a group: one type header plus its style entries. A name like `song_style` reads as a single style and clashes with the camelCase used everywhere else. I'm renaming it `styleGroup`, which says what it holds and avoids confusion with the individual style items in the child adapter.

This is a rename of a local parameter only. The signature type, the override and the `R.id` lookups stay as they are. Both uses change, and so do any later uses inside the click listener. Nothing outside the method can depend on a parameter name, so callers need no updates. There is no new behavior to test. A build, plus a quick check that group titles and child lists still render, is enough.